The accident-scene screen's test only covers the "送修" (send for repair) result. The "跟踪" (follow-up) result, which moves an arrived order into follow-up, has no test. Nothing checks what it writes: the order status, the follow-up count, and the result codes and remark. The shop picker is also only driven by its label, so a wrong or badly ordered shop list would go unnoticed. I want the scene test to record a follow-up with insurance and a photo, check the shop choices the picker offers, and pin down the saved order fields.

Today the test opens the scene info screen for 浙A22222 and checks that it shows order JY0007 as 已到达. It picks 送修/拖车进店, a shop, insurance, an expiry date and a photo, then taps `send_button`. It then asserts status 4, result "6,1" and remark "SX,送修". It never reaches the follow-up branch of this screen, and that branch records a different status and its own counter. The shop selection goes through `pick(info, R.id.send_shop, "杭州西湖4S店")`, which opens the picker and chooses by text without looking at the list itself.

I'm turning this test into the follow-up scenario rather than adding a second, nearly identical one. The setup is long: arrival info, shop, estimate, repair policy, both-side, insurance, the expiry date dialog, camera permissions and the photo picker round trip. Copying all of that would double the upkeep. The choice becomes 跟踪/等待定损, so `result_info` should read "跟踪/等待定损". The save goes through `follow_button` and is confirmed with "是". I expect the activity to finish with result code 3 as before. I still need to check that the follow button really returns the same code as the send button. Other new tests in this batch exercise the later stages of an order, for example confirming a shop visit and the follow-up records list. Those are probably where the other stages get their coverage, but I'd confirm that before losing the 送修 assertions here.

For the shop picker I want to look inside the popup rather than trust the label match. I'll open it with the helper overload that only taps the field. Then I'll take the latest popup window's content view, lay it out and find its RecyclerView. I'll assert that the second row reads "杭州拱墅快修", then pick "杭州西湖4S店" with the one-argument `pick`. Layout is required because RecyclerView doesn't bind children until it is measured. Index 1 pins both the contents and the order the data source returns. I'll check that `layout` and `first` behave in the base class the way the other new tests use them.

The saved order is where the follow-up semantics live. I'll expect `orderStatus` 6, `followTimes` 1 (this is the first follow-up on JY0007), result "18,2" and remark "GZ,跟踪". The shop erp key S01, the insurance key I02 and the business expiry date should stay as in the send-for-repair version. A follow-up must not drop the shop and insurance details entered on the same screen. The fake backend has to accept a follow save and bump the counter. That probably needs a look if it only handled send-for-repair before.

One edge case is the counter's starting value. Asserting 1 rather than "greater than zero" catches a save that forgets to increment, and also one that increments twice. The date check still compares against today formatted yyyy-MM-dd. It waits on `business_expire_date_info` rather than reading it straight away, because the dialog callback may post. The photo path is unchanged: an 8×8 JPEG written to the cache dir and returned under "select_result".

While I'm in the file I'll replace the fully qualified names with imports: `SimpleDateFormat`, `Date`, `FileOutputStream`, `Bitmap` and `ViewGroup`, plus `View` and `RecyclerView` for the popup. That keeps the longer test readable. The method name becomes recordsAFollowUpResultWithInsuranceAndAPhoto so it says what it now covers.